The drink list screen in DrinkListFragment misbehaves in several ways. When paged results arrive, the shared drink list is updated off the UI thread while the UI is reading it. When the screen is shown again with drinks already loaded, rows get drawn a second time on top of the existing ones. The add-drink popup keeps the quantity and "when" choices from the last time it was opened instead of starting at the first option. Adding a drink with Facebook sharing turned on can crash when no response comes back. All four should behave correctly.

Today drinksList merges tempDrinkList into mDrinkList on whatever thread delivers the page. It replaces the list when mDrinkList is empty and appends otherwise, and only then posts a Runnable to the UI thread that reads mDrinkList.size() and calls drinksListView(tempDrinkList). The UI thread can therefore see the list while it is being changed. The simplest fix is to move the merge into the same Runnable, so every read and write of mDrinkList happens on the UI thread. The comment there says only the new page is drawn, so passing tempDrinkList to drinksListView stays as it is.

On refresh, when mDrinkList.size() > 0 the code runs DisplayDataTask without first clearing mDrinksContainerLayout. Rows already in the container stay, and the full list is probably added again beside them. I'll clear the container's views just before executing the task. I won't touch the search and first-page branches, because their offset handling already resets the state there, though the empty case is worth a look.

In the popup setup, mSelectedDrinkUnits is reloaded and the amount text is set to entry 0, and txtWhen shows dtSets.get(0). The index fields qntSelected and whenSelected are never reset, though. They keep stale values that may point past the new lists or pick the wrong unit. Resetting both to 0 in the places where the defaults are shown keeps the index and the label in step.

addNewDrinkEditFB can probably return null, for example when the edited time is rejected. That null goes straight into addNewDrink, so I'll guard that call. The comment says the popup closes either way, and the code that closes it sits outside this branch. Tests should check four things: adding pages from a background thread with no concurrent modification, a refresh with loaded data leaving exactly one set of rows, reopening the popup after choosing non-default entries starting at index 0, and the Facebook path with a null response not crashing.